The theme helper in ThemeManager has two misspelled public methods for the chat bubble backgrounds: getChatLocalBubbleResouce and getChatRemoteBubbleResouce. They should be spelled getChatLocalBubbleResource and getChatRemoteBubbleResource, so the API reads correctly and is easy to find by search. While in the file, the color-state-list getters should return their list directly instead of going through a throwaway local. Behaviour must not change.

ThemeManager exposes two switch-on-mTheme getters whose names end in "Resouce", a misspelling of "Resource". Every caller has to copy the typo, and a search for "Resource" misses them. This fits a wider cleanup in the chat code that swaps magic numbers and misleading names for clear ones: onReadContact becomes onReadMessage, and contactUri becomes messageUri. I'm renaming the methods outright rather than keeping deprecated aliases. These look like internal app methods, not a published library API, so aliases would only keep the typo around. The method bodies stay the same.

The color-state-list builders have a different problem. getTitleColors, getTabTextColors and the two earlier ones each store new ColorStateList(states, colors) in a final local called strColorStateList and return it on the next line. The local adds nothing, and its name is unclear, so each one returns the constructed list directly. That is purely cosmetic.

The real follow-up is callers. Any class that still calls the old bubble getters will fail to compile, probably the chat list item view or ChatActivity, and each call site needs updating. A compile of the whole project confirms nothing is missed. A small test could check that each bubble getter returns the expected drawable for THEME_DEFAULT. The color lists don't need a new test, because their contents do not change.